On the course detail page, a user who is not signed in can still tap favourite, consult or add-to-cart. Favourite and cart fire requests with no user, and consult opens the consult screen. Each of these should send the user to the login page instead.

Right now, in FenleiQXActivity's onClick, tv_shoucang sends HttpIp.ShouChang, tv_xq_gouwuche sends HttpIp.sendgwc, and btu_zixun starts ZiXunActivity. None of them checks whether anyone is logged in. The page already reads the user from sp, and an empty "id" string means no session. I'll add a small private helper that checks for that empty id. If it is empty, the helper starts LoginActivity and returns true, and each of the three cases only does its existing work when it returns false. One shared check is better than three copies of the same condition. The helper uses the same prefs the request code probably uses, so it won't disagree with it. The other cases, such as the catalogue toggle, stay as they are.

The test needs to show that a signed-out user tapping each of the three controls gets LoginActivity as the next started activity. It also needs to show that no favourite or cart entry reaches the server. The label should still read "收藏", so the page itself renders normally when signed out.